When a collector is configured as disconnected, its default run still contacts the server to ask for software updates, and it still tries to upload. A disconnected collector's routine run should skip both. When an operator explicitly requests update or upload, that request should still be honoured.

Today UpdateCmd.processRequest goes straight into SoftwareMgr.getInstance() and the update check no matter how the collector is set up. UploadCmd.processRequest likewise goes into authentication and its upload logic. So a collector marked disconnected still asks the server for updates on every default run. For a disconnected collector, the upload is meant to be left to the configuration jar.

I will add an early return at the top of both commands, before the try block. The condition is Collector.isDisconnected() combined with !cmdExplicitlyRequested(). In UpdateCmd the early return gives the existing exitCode of 0. I am not putting this check in a dispatcher, because a gate per command is simpler. The explicit-request case is the key edge: an operator who asks for getupdates by name should still reach the server. I still need to confirm how cmdExplicitlyRequested is set and where isDisconnected reads its property. Tests should show two things. A disconnected default run makes no server request and returns 0. An explicit getupdates still works.